The test for bad webhook URLs and no-op deep links ends by checking that the field holds a value that came from a rejected link. It should instead check that links which change nothing leave text the user typed untouched, because that is what the test name promises.

Today `badUrlFromButtonOrLinkAndLinksThatChangeNothing` first calls `sync` with "not a url" and asserts `status_bad_url`. It then feeds a `coachdrepano://config` link carrying an ftp URL and asserts the same status. Next come a link with no `u` parameter and an https link that should do nothing. Last, it expects the webhook field to read "ftp://host/x". That final check mixes two concerns. It depends on the rejected link having written its value into the field, and it never shows that the no-op links leave a user's own input alone.

I am reordering the steps. The ftp link goes first and still has to yield `status_bad_url`. The user then types "not a url" and taps `syncNow`, which must also give `status_bad_url`. After the two no-op links, the field must still read "not a url". This covers both bad-URL sources without relying on what a rejected link puts in the field. It also pins down that the parameterless and https links do not overwrite typed text. No production code needs to change for this.